The token store header shows nothing about a currency's spending terms. It omits when the tokens expire, when the earn limit resets, and what the weekly or total limit is, though the server may send these. Users should see them in the header so they can plan how to earn and spend tokens.

Today TokenCurrency carries only an id, a name and an image, and SbcMapper.toCurrency copies those three fields from TokenStoreCurrency. Any expiry, reset or limit data never reaches the UI. I plan to add the four optional fields to the DTO, with null defaults so older responses still parse. The mapper will parse the two date strings with TimestampParser and pass the limits through. TokenCurrency will then implement SpendInfo, so the header can render a currency the way it probably already renders other spend sources, such as Season Points. The getters need to return text, so they will pull the app context from FbApplication and format through TokenStoreFormatter. That formatter is also what the purchase rows use for countdowns, which keeps the wording consistent.

The nullable cases matter. When a currency has no expiry or no reset, getExpires and getReset return null, and the header then presumably shows a dash. The limit text is always built from a TokenEarnLimits made of whichever limits are present. A test should load the currencies endpoint and check that the header for Swap Tokens shows its days-left countdown, then "-" for the reset, then the total-limit string with the number grouped by thousands. The days-left computation the test already does inline can become a shared function for this check.